Two WebView tests, KukuChatWebViewCommercialEventTest and WebViewSendFileTest, each carry their own identical private recursive helper for finding a WebView in the activity's view tree. The test utilities already know how to walk a view hierarchy. These tests should reuse that shared walk rather than keeping duplicated helpers that can drift apart, so view lookups in tests work the same way everywhere.

Right now each test defines a private findWebView(view: View) that returns the view if it is a WebView, recurses depth first through a ViewGroup's children with firstNotNullOfOrNull, and otherwise returns null. ScreenNodes already has a private views(view) sequence that yields a view and then everything under it, depth first. That is the same traversal, just not exposed. I'm making views public with a short doc comment, so the helpers can go and the View and ViewGroup imports become unused in both tests. I'm not adding a dedicated "find WebView" function to ScreenNodes. A generic sequence plus filterIsInstance<WebView>() covers this case and any later view-type lookup without another special-purpose helper.

The two call sites behave slightly differently and should stay that way. In the commercial event test the content is set, the main looper is idled, and then a WebView is expected to exist. first() keeps the current fail-fast behaviour of the !!, only with a NoSuchElementException instead of an NPE. In the send-file test the lookup sits inside ScreenNodes.awaitValue, which probably polls until it gets a non-null value. That one has to use firstOrNull() so an absent WebView still reads as "not yet" and doesn't throw. The traversal order matches the old recursion, so the first WebView found is the same as before. Both tests should still pass unchanged, which is the check that they find the same WebView.